The native action handler breaks on the message, dial and mail actions. If the device has no app that can handle the intent, for example no dialer on a tablet or no mail client, launching it crashes the app. These actions, and clipboard copy as well, never tell the caller they finished and never report that they were handled. They should fail quietly, log the problem, complete the callback, and report the action as handled.

Right now the send-message, dial and send-mail branches each build an Intent and call currentActivity.get().startActivity(intent) directly. Nothing catches ActivityNotFoundException, so a device without a matching app throws out of the handler. None of these branches, and not the clipboard one either, calls callback.done() or sets b to true. The method returns false, so the caller is probably told the action was not handled and whatever waits on the callback never hears back. The earlier branch above them sets b = true. I'll follow that pattern so all the actions behave the same way.

I'll put the launch in one private helper that wraps startActivity in a try/catch for ActivityNotFoundException. It logs through Logger2 and prints the stack trace, the way the URISyntaxException handler nearby already does. That is better than repeating a try/catch in three branches. After each launch, and after copyToClipboard, I'll call callback.done() and set b = true. Done still fires when no activity is found. The action has been dealt with even though nothing opened, and hanging the caller would be worse. currentActivity.get() could still return null. That path is no different from today, but it needs a look. A test should pin down two things. With no resolving activity there is no crash, and callback.done() still fires. Each of the four actions also returns true.